Several test helpers each carry their own copy of the "run this Room work off the main thread and wait for it" boilerplate. The Session helper hand-rolls a thread, start and join too. That logic should live once in the shared test support so every suite uses the same behaviour.

Today Session's login setup builds a LoginAuth from a stubbed response. It then spawns a Thread to clear and refill the loginAuth table and fill the location table, because Room refuses main-thread access. It starts and joins that thread by hand and wraps InterruptedException in an AssertionError. MemberTest has an equivalent onBackground, CatalogAppTest has offMain, and PaymentAppTest inlines the same pattern. The copies can drift, and each new suite is tempted to write another.

I want one public static onBackground on AppTest, with the same start, join and AssertionError-on-interrupt semantics, so every caller keeps its behaviour. Session then calls AppTest.onBackground directly. I use the qualified name because Session does not extend AppTest, so it needs the import. CatalogAppTest's offMain callers, including HomeRulesTest's, switch to onBackground, and MemberTest drops its protected copy.

Exceptions thrown inside the block still only kill the worker thread, not the test, so that gap stays as it was. Existing registration tests passing unchanged is the check.